Several Robolectric test classes spell out fully qualified names inline: android.text.InputType, android.text.method.PasswordTransformationMethod, org.robolectric.android.controller.ActivityController, and in a few places org.junit.Assert methods. In the settings test, the "password is no longer masked" check is also written as assertTrue of a negation. This makes the assertions long and inconsistent with the rest of each file, which already imports its types and static asserts. The wanted outcome is tests that read uniformly with normal imports and direct assertions, and that behave exactly as they do now.

In SettingsJobTest, the show-password test compares the input type class against android.text.InputType.TYPE_CLASS_TEXT using the fully qualified name. It checks that the transformation method is not a fully qualified android.text.method.PasswordTransformationMethod by wrapping the instanceof in assertTrue with a leading negation. The lifecycle test declares its screen as a fully qualified org.robolectric.android.controller.ActivityController of NewsActivity. The file already statically imports assertEquals, assertNotEquals and assertTrue, so the inline names stand out. The same pattern appears in the account, feed, share and menu tests, so I am cleaning them all up together for consistency.

The fix is purely cosmetic. I add imports for InputType, PasswordTransformationMethod and ActivityController, and a static import of assertFalse. Then I rewrite the negated assertTrue as assertFalse on the same instanceof expression. I prefer assertFalse over keeping the negation because it states the intent directly, and it matches what the account test already uses for the same check. The bitmask comparison against TYPE_MASK_CLASS and the idle(0) calls between toggles stay as they are. The second click's assertTrue that the method is back to PasswordTransformationMethod is also unchanged apart from the shorter name.

The edge cases are name clashes and unused imports. InputType and PasswordTransformationMethod should not collide with anything already imported, but I should confirm that nothing else in the file is named ActivityController. No behaviour changes, so no new test is needed. The existing tests still have to compile and pass, and that shows the rewritten assertions are equivalent. In the other files I apply the matching imports: Handler and Field in the feed test, ViewGroup in the menu test, and assertNotNull in the share test.